The constructor of CursorBackedAdapter accepts an initial cursor and an autoRequery flag but ignores both. It leaves the adapter empty with no observers until swapCursor runs. A cursor passed at construction should be live immediately: its data shown, its changes observed, and autoRequery honoured.

Right now the constructor stores only the context, sets mRowIDColumn to -1 and creates the ChangeObserver and MyDataSetObserver. It never assigns cursor, dataValid or mAutoRequery, so initialCursor and autoRequery are thrown away. Callers who pass a cursor get an adapter that reports no valid data and never hears about content or dataset changes until they call swapCursor themselves. The javadoc describes that behaviour, so it needs rewording too.

I'll set mAutoRequery unconditionally and make the rest depend on whether initialCursor is non-null. When it is, I set cursor and dataValid, resolve the row id column with getColumnIndexOrThrow("_id"), and register both observers on the cursor. The observers have to exist before registration, so registration goes after their creation. I could call swapCursor from the constructor instead, but that probably also does swap-time work such as notifying observers, which makes no sense before the adapter has any listeners. That is worth checking.

With a null cursor the state must stay as it is today: row id -1, dataValid false. A cursor with no _id column now throws at construction instead of later.

Tests should cover three cases: with a cursor, dataValid is true, the row id index is correct, and both observers fire; with null, nothing changes from today; a cursor missing _id throws.